Several calculator screens use local variable names that mislead readers. Examples are a counter called "empty" that actually counts filled fields, a perimeter result named like an area, and generic names like variable1 or slide1. In EllipseArea the area is held in a single letter "a", which is easily confused with the ellipse's half-length a in the comments. The names should say what the values are, and no behaviour should change.

In EllipseArea the solve method reads four values before checking which field is blank: a, pi, l and w. The comments describe the formula with a as the half-length and b as the half-width, for example "A = 18.85 and b = 3 give a ≈ 2.0". The local a, though, holds the area, so a reader can misread a/(w*pi) as half-length over something. I am renaming it to area in the declaration, in both positivity guards (area>0&&w>0 and area>0&&l>0), and in both divisions. I am leaving pi, l and w as they are, because they do not clash with the comments.

This is a pure rename, so the reads, the guards and the arithmetic stay the same. The same cleanup applies to the other fragments: the arc-length values, the TrianglePerimeter sides, the CirclePerimeter result names, and the filled counters in TriangleArea and TrapezoidPerimeter. I need to catch every use so the code still compiles. Any existing tests should pass unchanged. A worked example such as A = 18.85 with b = 3 giving a ≈ 2.0 would confirm that nothing shifted.